The card form's expiry check depends on a date API that the older Java runtime we have to support does not provide, so this class (along with others in the project) no longer builds or runs there. The check should work on that runtime and behave exactly as it does now: a card is rejected as expired only when its expiry month is earlier than the current month.

Today the expiry check turns the trimmed m_ExpYear and m_ExpMonth into a YearMonth and compares it with YearMonth.now(). It only does this when both monthValid and yearValid hold, and it puts "The card has expired" under expyear when the expiry is before now. java.time is not available on the target runtime. The other classes are moving to Calendar, GregorianCalendar and SimpleDateFormat, and are dropping generics. So I am replacing the YearMonth use with Calendar.getInstance() and importing java.util.Calendar instead.

Rather than building a second Calendar for the expiry date, I am comparing month counts: year*12 + month on each side. One catch is that Calendar.MONTH is zero-based, so the current month needs +1. The test is strictly less-than, so a card that expires in the current month still passes, as it does with isBefore. YearMonth.of would throw on a month outside 1 to 12, but the monthValid guard probably already rules that out. I am also rewording the "field -> message" doc comment to "field to message", as the other files do. Tests should check the current month (accepted), the previous month (expired), and the step from December to January across a year boundary.